The login device management screen no longer compiles against the updated shared base screen, loading-state and list-adapter APIs. Several other screens are in the same state. The screen needs to build again and behave as before: a loading dialog appears while work runs and closes afterwards, and the device list refreshes when data arrives.

Today LoginDeviceManageActivity overrides a layoutId property from BaseLifecycleFragment through its constructor parameter. Its loading observer reads state?.value() and matches LoadingState.LOADING and DISMISS. It fills the list with adapter.setData. The base class now expects the layout id to come from an overridden getLayoutId() function. The loading event exposes a state field, and the constants are named SHOW and HIDE. The list adapter replaces its data through setList. So I keep the constructor parameter, make it private, and add a getLayoutId() override that returns it. That keeps the default argument of LayoutIds.loginDeviceManage, so existing construction still works.

The sibling screens get the same mechanical edits, and they already used a mix of value(), getEventValue() and state. I'll align this one on state rather than adding a compatibility shim to the event type. A null state or list stays harmless: the when simply falls through, and list ?: listOf() still clears the adapter. A test should check three things. SHOW opens the loading dialog. HIDE dismisses it. A null device list empties the adapter instead of failing.